The column layout data cannot tell the list whether a column shows a marquee row at the top, or whether its articles show as a gallery. Some existing accessors are also named in ways that hide what they return, which misleads anyone building the column lists.

Today the paged-list holder in LayoutData keeps an offset, a size and the caller's position list. Its size is read through getSize, though it really means the number of articles per row. The style-map holder returns its title field through getTitle, but that value is the template for any style the map does not name, and getCount gives the number of styles. Nothing records the column's marquee or gallery flags. I am adding two int fields, marquee and freeFlow, where 1 means on, each with a getter. How they get filled still needs a look, probably wherever the entry is parsed. Values that are absent stay 0, which means off.

I rename the accessors to getPageSize, getDefaultTemplate and getStyleCount rather than only adding comments, because the names are what callers read. The field names stay the same, in case something fills them by name. Every caller of the old getters has to move, and the compiler will point to each one. A test should check that a column with marquee set to 1 reports 1 and that one without it reports 0. It should also check that the page size and the default template return the values passed in.